In the player's bookmark edit dialog, Delete on a bookmark that is already saved only closes the dialog, so the bookmark stays on the phone and on the server. It should remove the bookmark in both places, the same way Delete does in the reader.

Today the NoteEditDialog for a bookmark in PlayerScreens gets a Delete callback that only sets editing to null. The comment explains why: a bookmark that has not been saved yet is just dropped, so Delete works like Cancel. But the dialog also opens for saved bookmarks. edit.k seems to flag a new, unsaved note, since it is passed to the dialog as a Boolean. For a saved bookmark, Delete throws away nothing, and the note stays in the list and on the server. The reader's Delete does remove saved notes, so the player is out of step with it.

The fix is to call vm.notes.deleteNote(note) in a coroutine on the view model's scope when edit.k is FALSE, then close the dialog as before. Using the view model's scope means the delete keeps running after the dialog is gone. An unsaved bookmark keeps today's drop-only path, because nothing exists on the server to delete. I am updating the comment to cover both cases.

The ReadingScreensTest for the player should tap Edit and then Delete on a saved bookmark. It should wait until serverNote returns null and then check that the bookmark text no longer shows.